Nearly every action test that touches the database repeats the same scaffolding: a private JdbcTemplate field fetched from the Spring context in setUp, a setUp that inserts test rows, and a tearDown that deletes them and calls super. It is copy-pasted across many test classes and base classes. I want the shared test base to own this lifecycle, so each test only says which rows to create and how to remove them.

Today ThemeKpiSelectTest keeps its own JdbcTemplate, looks up the "jdbcTemplate" bean in setUp after super.setUp(), calls clean() before inserting its T11_ ckpi and custom_city_dy rows, and calls clean() again in tearDown before super.tearDown(). PreviewTestBase, T7ViewTestBase, DefineActionTestCase, RptCountdyActionTest, RptInSqlActionTest and the Rpt*Setting tests all repeat this with small variations. I am moving it into ActionTestCase: a protected jdbc field, setUp that calls clean() then rows(), and tearDown that calls clean() before its own teardown. Each subclass then overrides only rows() and clean(). I prefer two narrow hooks to making every test keep overriding setUp/tearDown, because the ordering (super first on setup, super last on teardown) is exactly what gets copied wrong. Clean-before-insert must stay, since a crashed earlier run can leave T11_ rows that would break the inserts.

Edge cases: some tests have no rows to insert (RptCountdyActionTest, RptInSqlActionTest), so rows() needs a do-nothing default; RptParamActionTest only cleans in rows(), which is harmless. ThemeKpiSelectTest's clean() declares no checked exception while some others declare Exception, so the base hook should declare throws Exception. The field name jdbc must match what subclasses already use. Tests should still find exactly the T11_ rows during each case and none afterwards.